When a sync started from Settings finishes after the app has gone to the background, or after the screen was rotated, the app should not crash. It should come back showing the contacts list. Today, finishing the sync at those moments tries to swap screens on an activity that is stopped or already gone.

When the sync completes, the handler reloads the employees with `employeeService.getEmployees`. It then calls `setContactList`, `setAutoFillAdapters` and `setFragment(0)`. For case 0, `setFragment` replaces the container with a new `ContactsFragment` and calls `ft.commit()`. If the activity's state was already saved because the app was paused and stopped, `commit()` throws. If the activity was destroyed by a rotation, its fragment manager is destroyed, and committing a transaction on it fails too.

For the background case I'll use `commitAllowingStateLoss()` in case 0. Losing that transaction does little harm, because a restored screen starts on this tab anyway. For the rotation case I'll set `mCurrentIndex = 0` and call `setFragment` only when `getSupportFragmentManager().isDestroyed()` is false. The new instance already shows the contacts.

The other tab cases still use plain `commit()`. The sync path doesn't reach them, so I leave them alone. A test should start a sync from Settings and then save state and stop the activity before the result is delivered. A second run should recreate the activity mid-sync. In both cases the test checks that `ContactsFragment` ends up in the container.